When a car is taken back, the staff cannot change the quantity of a booked extra, such as raising a child seat from one to two, on the return screen. The amount owed does not follow such a change, and the change is not saved. Separately, the return form PDF that is stored for the contract cannot be trusted to show the car it is about: its vehicle line should read the plate followed by the make and model. Both matter because the customer pays from this screen and signs this form.

The return flow already lists the contract's extras in the `ekler` list and shows a grand total in `GenelToplamTxt`, and the existing test confirms two ContractExtras rows for the contract before any payment. What seems to be missing is a way to raise an extra's count on the row itself, such as a plus button next to `masrafAdi`, together with a recalculation of the total. The child seat costs 100 a day. Raising it from one to two on a four-day rental should add 4 × 100 = 400 to the total, and that new amount has to pass through to the cash payment and to the saved KALANBAKIYE. I plan to do the recalculation in the same code path that already builds the total from extras, km and fuel, and not to patch the displayed number directly. That way the remaining balance after the 1000 cash payment still holds the extras, and what is persisted matches what is shown. The changed quantity also has to be written back to ContractExtras when the return is saved. I still need to check how the existing save path writes those rows.

For the PDF, the return form is already stored under ContractPdfs with the name `<no>_Donus.pdf`, and the test can probably reach its content through the Files table by YOL and Base64. The vehicle line should read "Arac: <plate> <make model>". I'll check that the form generator pulls make and model from the selected car and not from some stale field.

In the test, I'll read the total, click `btnArttir` on the first extra row, and assert an increase of exactly 400. Then I'll decode the stored PDF with PDFBox and check that its text contains "Arac: " plus the plate plus " Renault Megane". The test's build needs the PDFBox dependency.